When the pay screen for a wallet recharge is re-created by the system, for example after the phone is turned, the app crashes. It should instead show the same recharge order again, with its amount, so the user can still finish paying.

MPSdkMainActivity passes savedInstanceState straight to super.onCreate of FragmentActivity. On re-creation, the FragmentActivity probably tries to restore the SDK's fragments from saved state. This likely happens before init() and setContentView have rebuilt the layout and order that those fragments depend on, and that is probably where the crash comes from. Saving and restoring the SDK's own state properly would mean changes all through the payment code. The simpler fix is to call super.onCreate(null). The activity then builds itself fresh from its intent every time, and the intent still carries the order. The cost is that any fragment state is dropped, which seems acceptable for a pay screen driven by its intent.

The test in MineWalletJobsTest should walk the real path. It opens recharge, enters 200, taps ok and waits until the pay SDK is started. Then it builds MPSdkMainActivity from that started intent, runs setup, recreates it, and asserts that tv_order_amount reads "200.00". That pins down both that re-creation does not crash and that the order survives it.